The network-check and API-error helpers are now called as extensions on the activity. The old pattern passes the context as the first argument. The forgot-password dialog still uses that pattern and must be moved to the receiver style so it compiles and matches the other screens. Its behaviour stays the same.

In ForgotPasswordDialogFragment, two call sites still pass the activity explicitly. The submit listener calls isNetworkActiveWithMessage(act) before calling presenter.forgotPassword with the trimmed email. apiError calls displayApiError(it, errorMessage, statusCode) inside activity?.let. The utilities are being changed into extension functions on the activity or context, and other screens switch at the same time: NotificationsActivity and HomeActivity call them on this, and BookingFragment calls them on activity. So the old two-argument form probably no longer resolves here.

I'm keeping the existing activity?.let blocks and calling the helpers on the captured receiver: act.isNetworkActiveWithMessage() and it.displayApiError(errorMessage, statusCode). BookingFragment collapses its apiError to a safe call, and I could do the same, but keeping the let leaves the structure and the comments untouched. The edge cases stay the same. A detached fragment still skips the request and drops the error, and the email is still trimmed. A test should confirm that submitting with no network sends nothing to the presenter, and that an API error while attached shows the message.